The label routines in these runtime classes signal "carry on" and "normal return" with a bare -1. The sentinel check after each GOSUB compares against -1, and the return statements return -1. Some classes already return a named constant in one place and still compare against the raw number elsewhere. The exit path passes -3 to the session. Readers cannot tell these numbers are the same sentinels the base runtime defines. Every label-flow comparison, return and subroutine-state call should use the shared sentinel names so the code is consistent and self-explaining. Behaviour must not change.

In this class, main and every lbl_ routine share one protocol. A label returns -1 when it finishes normally. After each GOSUB-style call the caller stores the result in _Sys_PostGlobus and returns it at once if it is anything other than -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So main runs INITIALISE, then PROCESS_ACTION only when RET.ERROR is empty. PROCESS_ACTION chains GET_PURPOSE_VERSION, GET_APPLICATION_CATALOG, CHECK_PW_ACTIVITY and UPDATE_SEARCH_APPLICATION inside the ENQ/COS match guard. A few deeper labels call UPDATE_SERVICE_LIST or GET_RECORD_ID the same way.

The trouble is readability and consistency, not logic. The base runtime already has a name for "no label / normal return", LABEL_NULL. A sibling class, OA_UPDATE_APPLICATION_STATUS_REQUIREMENT_FIELDS_cl, returns LABEL_NULL but still writes _Sys_ReturnTo = -1 and compares against -1. Mixing the literal with the name hides the fact that they are the same sentinel. It would also break silently if the constant's value ever moved. The GOSUB overrides in two other classes have the same issue with the exit path: they call session.setStateSubroutine(-3) while assigning label = LABEL_EXIT right next to it, or right next to a literal -3.

I replace every -1 that plays the sentinel role with LABEL_NULL: the comparisons after each label call, the _Sys_ReturnTo assignments and the return statements. In the GOSUB handlers I pass LABEL_EXIT to setStateSubroutine. I could define a local constant per class or a helper that wraps "call label, propagate if not null". But the constants already live on jRunTime and every class extends it, so using them directly is the smallest change. It also keeps the generated-looking one-line-per-step shape that the _l line markers rely on. A helper would also change the stack shape that checkCallStack inspects, which I don't want to touch.

The main thing to watch is that I only swap sentinel uses. I should not touch other integers, such as the LOCATE call's Integer.valueOf arguments or the _l line numbers. I also need to confirm in jRunTime that LABEL_NULL really equals -1 and LABEL_EXIT equals -3. If either differs, this stops being a pure rename and would change control flow. In the GOSUB handlers, the remaining literal assignments, next=-3, label = -3 and ret_str = -3, are separate variables; I can leave them or convert them, but either way the value stays -3. The explanatory comments that still say "-1 signals a normal return" stay accurate as long as the constant's value is -1. They could be reworded later.

The same edit spans many classes: this one, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_UPDATE_APPLICATION_STATUS_REQUIREMENT_FIELDS_cl and the other label-driven routines. I should sweep them together so no class is left half-converted. A search for "!= -1", "!=-1" and "= -1;" near _Sys_ names catches stragglers, and so does setStateSubroutine(-3).

For testing, the behaviour should be byte-for-byte identical. A test should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. It should also run main through both branches: with RET.ERROR empty so PROCESS_ACTION executes, and with it set so PROCESS_ACTION is skipped. The test checks that main returns LABEL_NULL and that _Sys_ReturnTo ends as LABEL_NULL. A stubbed label returning a non-null value should still short-circuit the remaining steps and be propagated unchanged.